When a layout message fills in a film's details, such as its name, director or genre, text containing "$" or "\" comes out altered or the fill-in fails outright. Film text should appear exactly as stored, because panel data can legitimately contain these characters.

UiHelper.parseString replaces bracketed tags like [vodname], [director] and [genre] with values from the VodInfo and the user. The symptoms point to those values probably being passed as regex replacement strings, as String.replaceAll takes them. There "$1" reads as a group reference, which has no group to match here and throws. A lone "$" also breaks it, and a backslash is taken as an escape and dropped. I still need to confirm this in the helper. I could wrap each value with Matcher.quoteReplacement, but the tags are fixed text with no pattern in them. A plain literal String.replace is simpler and removes the regex handling for both the tag and the value. Every tag substitution in the helper should go through the same literal path, including the user fields, not just the three film fields.

The test belongs in the movies flow, where a user and film data already exist. It builds a VodInfo named "Ca$h" with director "A\\B" and genre "$1 Comedy". It then expects "[vodname] by [director] ([genre])" to come back as "Ca$h by A\\B ($1 Comedy)". That covers a mid-word dollar, a dollar followed by a digit, and a backslash in one message.